Several Robolectric UI tests type into fields and click views directly, even when those views may be hidden. This lets a test pass on a screen a real user could not use. Every tap and text entry across the test suite should fail when the target view is not actually shown.

Today only Checkout.tap and Checkout.type assert that a view isShown before acting on it. ReplacementsTest sets the note text on the "Baby Spinach" row's addNoteEdittext directly. Customer.signIn, OrderPaymentTest, SavedAddressesAndCardsTest and probably other tests also call performClick or setText with no visibility check. Any of these can act on a view that is GONE or sits under a hidden parent, and the test still passes.

I don't want to copy the assertTrue into every call site. Routing everything through Checkout.tap doesn't fit either, because tap also settles and returns an Activity, and many callers settle through Shopper or AppHost themselves. So I'll add a small shared extension, shown(). It asserts isShown with a "not shown" message and returns the same view, so it chains in front of performClick or setText. Checkout can then drop its own assertTrue and use the extension. Each test file that acts on views needs the import. The existing tests should still pass. A hidden target should now fail loudly instead of being quietly clicked.